The host service's start path has redundant null checks: a safe call on the context that should never be null, and nested server checks that repeat conditions already known. It hides the simple "start if absent, restart only on request" rule. Simplify it without changing behaviour.

In `onStartCommand`, the first branch already handles `server == null`. The `else if (server != null)` branch and the inner `restartHost && server != null` check therefore only repeat what is known. The real decision is whether `restartHost` is set. I am flattening this to `else if (restartHost)`, which then calls `stopServer(false)` and `startServer(port)`. The outcomes stay as they are. With no server, one is started. With a running server and no restart flag, the new port is ignored. With the flag, the server is stopped, the foreground state is left, and a new server is built while the service keeps running.

In the companion start helper, `context?.startService` silently does nothing when the context is null, which only hides a wrong call. I am switching it to a plain call. That needs the `context` parameter to be non-null. I still need to check the signature and every caller, and any caller that passes a nullable context must change too.

Tests should cover all three paths: start when no server exists, keep the running server when `restart` is false, and replace it on the new port when `restart` is true.